The download-complete handling decides between requesting a media scan and the older broadcast by testing the SDK level against a bare number. The check should name the Android release it means, so readers don't have to look it up and the intent is plain.

In DownloadProgressReceiver, when a download finishes, the code builds the app folder under external storage. It then compares Build.VERSION.SDK_INT against 19. On 19 and above it builds dirToStore from the "v_title" and "v_id" extras, calls MediaScannerConnection.scanFile on it, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the folder. Per the comment, older releases broadcast ACTION_MEDIA_MOUNTED instead. The literal 19 is KitKat's API level. Writing it as Build.VERSION_CODES.KITKAT gives the same comparison, because the constant is a compile-time int with the same value, and it reads as a release name.

This matches the wider cleanup: named constants for PackageManager.GET_META_DATA, IBinder.FIRST_CALL_TRANSACTION, the Modifier bits, and the R.id for the player holder. I keep the >= comparison so behaviour on API 19 and on lower levels stays the same. The ACTION_MEDIA_MOUNTED branch needs no edit. No new test is needed beyond the existing build, since the compiled value is identical.